When a search result is tapped, the code opens the customer, order or product detail screen. It passes the fragment's context through `O0()`, which is an unclear name, and the same accessor is used in many other fragments and dialogs. We want every one of these call sites to use the readable, standard fragment context accessor, so it is plain that the fragment must be attached. Navigation and tracking should behave exactly as they do today.

In the search action handler, a tapped result is first reported through `ETrackModule.reportViewEvent`, with the source and id defaulted to empty strings. The handler then builds a route to "/activity/customer/detail", "/activity/order/detail" or "/activity/create/product", depending on the result type. Each route builder gets its context from `searchFragment.O0()`. From the other call sites, that method is probably the fragment's attached-context accessor, meaning the standard `requireContext()` under an unclear name. I'll still confirm it throws on a detached fragment rather than returning null. Replacing it with `requireContext()` keeps behaviour the same and makes it clear that a live fragment is required.

I'll do the same swap across the codebase wherever `O0()` feeds a route builder, `PageRouter`, `showFromContext`, `getString` or `getSystemService`. While there, I'll give the other unclear fragment calls their readable names: `T0(...)` becomes `setArguments(...)` and `X0()` becomes `dismiss()`. These all belong to one rename and should be done together so no mix remains. Still to check: `O0()` may be defined as a member in some class hierarchies, and that should be verified before removing or aliasing it. I'm not touching the tracking event ids, the route extras ("CUSTOMER_ID", "orderId" with orderType 2, "EXTRA_SPU_SEQ") or the branching on `SearchType`. A test should tap each search result type and assert the same route path, extras and tracking payload as before.